The queue view model and the queue-history reconnect code rely on a `SingleLiveEvent` initial-value constructor and a `CurrentConnectConfig.buildGameConfig` helper that are being dropped. Both need to build without them, with unchanged behaviour: the fast-queue card list still starts empty, and the reconnect config still records the cloud game id.

Today `_fastQueueCardListData` gets its empty starting list through the `SingleLiveEvent` constructor. I'll create it empty and assign `ArrayList()` through `value` in an `apply` block, so the "non-null before the first fetch" comment still holds. One thing to check in `SingleLiveEvent`: if its `setValue` override sets a pending flag, the first observer probably consumes that empty list once, which the constructor route may not have done. A test should pin down that the list is non-null straight after construction and what a first observer actually receives. `queueRepository` stays lazy with the default synchronized mode, but its construction moves out of an inline lambda into a shared initializer, probably so tests can control how the repository is built.

In the reconnect path, `buildGameConfig(game, dispatch)` becomes `CurrentConnectConfig.create(1, list.first())` with `cloudGameId` set from the `SpareadGame`. I need to confirm that `create` with `1` fills the same fields the old helper did before the row is inserted. The unchecked cast of `gameDetail.data` still throws after the cache write, as the comment there says. This task does not change that.